The analytics event parameters in the invite-to-project dialog, and in many other places in the app, are built with an `AnalyticsParams` map type that exists as separate copies in several packages. The app should build these parameters with one standard, shared map type, so the code stops depending on duplicate local classes.

In the invite-to-project dialog, the failure path builds an `AnalyticsParams` with capacity 0 and puts in the status, source and failure-reason strings. Other call sites import `AnalyticsParams` from `collection`, `params` or `containers`, so there are several copies of what is meant to be one map type. Those copies can drift apart, and every caller has to pick the right one. I could keep one copy and point everyone at it. Using `androidx.collection.ArrayMap` is better because the library already provides the same map behaviour, so none of the local copies needs to be maintained.

I keep the same construction, `new ArrayMap(0)`, and the same raw, untyped usage. That way the inserted keys and values, and their order, stay exactly as they are. This is a type change only, not a behaviour change. The same swap has to happen at every caller: the login callback, the public-link dialog, the file opener, the service result handler, `AppUtils`, and the `analyticsParams` field in `ViewerSessionState`. I still need to check that `AnalyticsDispatcher.dispatchEvent` and `AnalyticsHelper.putElapsedSince` accept an `ArrayMap`, or a supertype of it, before the old classes can go. A test should check that the dialog's failure event still carries the same three keys with the same values.